The Expandable composable doesn't compile. Its enter and exit transitions come from androidx.compose.animation members named m and w, and no such members exist. It should grow open vertically when shown and collapse vertically when hidden, using the shared default animation timing.

Expandable wraps AnimatedVisibility and passes it `enter = m(defaultAnimationSpec())` and `exit = w(defaultAnimationSpec())`. Both come from imports of `androidx.compose.animation.m` and `androidx.compose.animation.w`. The names are unclear and don't resolve to any Compose animation function, so the file can't build. The component's name says it reveals and hides content by expanding it. That makes the matching Compose transitions `expandVertically` for enter and `shrinkVertically` for exit, and I'll swap the imports and calls to those.

I'll keep `defaultAnimationSpec()` for both transitions so Expandable stays consistent with the shared helpers in the animation package. There it resolves to `fastTween()`: 300 ms, no delay, the common cubic-bezier easing. I'm choosing the vertical pair over a fade or a horizontal variant because a collapsing section should push the layout below it, not just change opacity. A UI test should check that toggling `visible` animates the content's height from zero and back, and that after hiding, the content leaves the composition.